The database callback overrides a method named `a` that takes a `p6.b_2`, and it schedules its prefill work through the opaque types `lq.c_2` and `sr.a_2.c`. That makes it hard to read and to maintain. The callback should instead use the standard Room create hook and plain RxJava 3 scheduling, as other listeners in the app now do. The prefill must still run off the main thread once the database is first created.

Right now `DatabaseCallback` overrides `a(p6.b_2 db)`. It calls `super.a(db)` first, then wraps `PrefillTask` in `lq.c_2`, calls `.f(sr.a_2.c)` and finally `.d()`. The names are unclear, but the shape is: a completable built from an action, subscribed on a background scheduler, then subscribed. The other listeners being converted follow the same pattern, turning `fr.a_2(...).d(qr.a_2.b)` into `Completable.fromAction(...).subscribeOn(Schedulers.io())`. So I read `sr.a_2.c` as the io scheduler too, and `.d()` as a fire-and-forget subscribe.

I rewrite the override as `onCreate(SupportSQLiteDatabase db)` and keep the superclass call ahead of the prefill, as the comment says. Then I run `Completable.fromAction(new PrefillTask(context))` with `subscribeOn(Schedulers.io())` and `subscribe()`. That needs `PrefillTask` to be usable as an RxJava 3 `Action`, which I still have to confirm. The returned Disposable goes unstored, as before. A test should check that the prefill runs once on first database creation, and not on the main thread.